On the article reply screen, a comment with a photo taken by the camera can lose its photo. If the system kills and recreates the screen while the camera app is open, which happens often on low-memory devices, the photo never reaches the comment. The photo should survive that recreation and be attached as expected.

Today tryTakePhoto builds a timestamped file under the external storage path's dongdong/image folder and keeps it in the mTempPhotoFile field. It then hands that file to CameraUtil.takePhoto with request code 6. The photo is read back only in onActivityResult. If the activity is destroyed while the camera runs, the recreated instance has a null field, and the result arrives with nowhere to look for the image. A field alone is not enough. I'll write the absolute path into the saved-instance Bundle in onSaveInstanceState, only when the field is non-null. In onCreate I'll restore it when the key is present, before InitUI and InitData run, so anything they set up already sees it. I'll also update the comment in tryTakePhoto to match.

The test should post a comment with a camera photo next to the album picture and check that the article page shows both comments. Ideally it also covers a save-and-recreate cycle between taking the photo and receiving the result.